The Ventes sale model uses field names that do not match what they hold, and this makes the code easy to misread. The Client column is read into "reference". SommeRecue, the sum received, goes into "discount". Benefice, the profit, goes into "totalAmount". MontantVente goes into "paidAmount". The aggregate fields are also misnamed. Anyone reading a test that checks getDiscount() against the amount received has to learn the mapping by heart. The accessors should say what each value means: client name, sale amount, amount received and profit. Behaviour and stored columns should stay exactly as they are.

Right now Ventes stores the sale amount in paidAmount, the profit in totalAmount, the sum received in discount and the client name in reference. A comment in VentesDao even has to spell this out: Benefice goes to totalAmount, Client to reference, SommeRecue to discount. The caisse tests build sales with setReference, setPaidAmount, setDiscount and setTotalAmount. They then assert, for example, that getDiscount() equals "4800" after a cash sale and "200" after a credit sale. The values are correct, but the names hide the meaning, and a reader could easily think a real discount is involved.

I am renaming the fields and accessors on Ventes to clientName, saleAmount, amountReceived and profit. The aggregate-only fields get names for what the queries put in them, such as salesTotal for SUMMONTANTVENTE. Putting explanatory comments beside each call would not help, because the confusion would still be there at every use. Changing the columns is out of scope. Only the Java side moves, so the DAO still reads MontantVente, Benefice, Client, Credit and SommeRecue into the same slots under their new names. balanceDue already matches Credit and stays as it is.

The pairing has to stay consistent everywhere. The DAO comment warns that insert, update and the read paths share one mapping and must change together. PanierClientActivity sets the amount received, the sale amount, the client name and the profit, and it also builds the report text from the getters. Every one of these has to move in step. Partenaire.setReference is a different class and keeps its name. The other callers and the remaining aggregate getters probably also need a look.

In the test file, the vente helper should set clientName, saleAmount, amountReceived and profit. The cash-sale test should still expect 4800, 1600, 4800, 0 and "Client inconnu". The credit test should still expect 600, 200 and 400. The repayment test should still expect 1500 as the amount received. With the same expected values under clearer names, the tests pin down that the rename changes no data.